On a post's detail page, the keyword chips appear more than once when the open deal loads again, for example after the user logs in while the page is showing. Each keyword should appear exactly once however often the deal reloads. The repeats clutter the page and make it look broken. A regression test should guard against this.

The existing test for this screen opens post 1001 through `openPost` and checks that the favorite menu item stars it. Nothing covers what happens to the keyword chip group `cgKeywords` when the deal data arrives a second time. Logging in through `UserSession.login` makes the open deal load again, and I suspect the code that fills the chips appends new views without clearing the old ones. That would leave each keyword duplicated after a reload. I still need to confirm this in the activity's binding code, and the fix probably belongs there: clear the group before adding chips. This test only needs to reproduce the problem.

The test opens the post and waits until at least one chip exists. It then logs in as "anna" and waits for `UserSession::isLoggedIn`. There is no obvious signal for when the reload finishes, so it also waits about two seconds of wall-clock time through `TestHost.await`. After that it asserts exactly one chip. This assumes post 1001 has a single keyword, which is worth checking against the fixture. Asserting the count equals the initial count would be sturdier, but a fixed value of one states the expectation plainly. The test needs new imports for `ViewGroup`, `RuntimeEnvironment` and `UserSession`.